The Audio99608 activity has readability clutter in its control and action-bar setup. It passes a bare -1 as the ViewStub inflated id, and it redundantly casts itself to Context when fetching the theme id. These should read clearly without changing behavior, in line with a wider cleanup of magic numbers and unused locals.

When the music controls stub is set up, the activity calls setInflatedId(-1). That -1 means "let the inflated view keep its own id," and View.NO_ID is the framework constant for that value, so using it keeps the behavior and states the intent. Separately, ActionBarHelper.getThemeId is given "(Context) this". The activity already is a Context, so the cast is noise. Dropping it should leave overload resolution unchanged, though I'll check that ActionBarHelper has no other getThemeId overload that could become ambiguous.

I'm leaving the themeId == -1 sentinel alone. It is the activity's own convention, not a framework id, and renaming it would spread into other code. Related cleanups in the receivers and load callback follow the same idea. Named StreamInfoTask error constants replace raw codes, unused locals go away, and a shadowing-prone variable gets a clearer name. No test needs new assertions. An existing run of the controls inflation and theming should behave exactly as before.